The skin's localization accessor in the smoke bundle package is a class called `bb`. The name says nothing about what it does, so every call site reads as a cryptic `bb.getString(...)` or `bb.setLocale(...)`. It is hard to tell that these are message-bundle lookups, and they are hard to find by name.

The accessor should have a self-describing name, and every caller should be updated to use it. This includes the commission-step text helpers and the screens and panels that format labels. Behaviour must not change: the same keys, the same formatting and the same locale handling.

In this helper, the commission-step code builds text with `MessageFormat.format` and strings from `bb.getString`. The range key is "Screen.std.comission.screen.fromto" when there is a next step, and "Screen.std.comission.screen.from" for the last one. The value uses either the "percentfix" or the "percent" pattern, or else the plain fixed sum. Nothing here is broken. The problem is only the opaque class name `bb`, which hides that this is the message bundle.

I'm renaming the class to `Messages` rather than adding a well-named wrapper that delegates to `bb`. A wrapper would leave two entry points and keep the old name alive. A rename keeps one accessor with the same static methods, `getString` and `setLocale`. That makes it a mechanical swap of the import and the qualifier at each call.

The keys, the arguments passed to `MessageFormat`, and the branching on `getFixedValue().getSum()` and `getPercentValue()` stay exactly as they are. The class itself has to be renamed in the bundle package. Then every importer needs updating: `SmokeNumericCommonScreen`, `WeatherItemPanel`, `SmokeCommunalScreen`, `BaseCompletePanel` and probably others. A Javadoc comment in `BaseCompletePanel` that mentions "bb lookup" should be reworded too. Any reflection, configuration or string reference to the old class name still needs a look, because the compiler won't catch those.

Tests should pin down that the commission text is unchanged for both range forms and all three value forms. They should also check that a locale set through `Messages.setLocale` still governs later `getString` calls. Beyond that, a clean compile with no remaining `bb` references is the main check.